The village map's "Teleport to village" and "Village leader" actions should keep working correctly when more than one player is online. Today the map flow is only exercised with a single player, so a server with others connected may act on the wrong player.

The battle test writes recruits data with two factions (village_1 led by Dev, and village_2) and claims at 0,0 and 18,0. It then teleports Dev, opens the map with M, clicks a claim and expects "Teleport to village" and "Village leader" entries and the message "[Dev] Teleported to the village at 0, 64, 0." Only Dev is ever connected, so code that resolves "the player" loosely, for example by taking the first or only online player rather than the one who opened the screen, would still pass. I suspect the map screen handling has that kind of assumption, and it needs a look on the server side. I also need to check that the leader lookup resolves Dev by name and not by whoever is online.

I prefer not to write a separate multiplayer test. Instead I want to make the existing scenario start with "join Ann" so that every later step runs with a second player present. The current assertions should then catch a misdirected teleport, since the output message has to name Dev and carry the village coordinates. Ann joins before Dev's teleport, so any ordering that puts her first in the player list is exercised.